The trash entry row is out of step with the rest of the trash screen. Its selection check mark still goes through the old icon helper, and its two preview calls do not match the preview composables' parameter lists, so the row probably no longer builds. It should use the shared check icon and the right preview helper for each case. The current priority must stay: thumbnail first, then file icon, then the name-based type icon.

Today `trashEntryRow` draws the selected-state check with `AppIcons.check()` from `app.explorer`. The neighbouring trash code has moved to plain icon values (`BackIcon`, `SearchIcon`, and so on), so I switch to the `CheckIcon` value from `app.ui.icons` and keep the 14.dp size and white tint. The preview branch is the real mismatch. The `showThumbnail` path calls `FileThumbnail(scannedFile, 46.dp)` and the `showFileIcon` path calls `FileIconPreview(scannedFile, ColorPalette.accent, 46.dp)`. Going by the parameter lists these calls need, the two-argument form belongs to `FileIconPreview` and the form with an accent colour belongs to `FileThumbnail`. So I swap the composables and leave the arguments in place. This is cleaner than reshaping the arguments to fit the old names.

The branch order and sizes stay the same. The thumbnail takes priority, the file icon comes next, and `FileTypeIcon` at 40.dp is the fallback when both flags are false. I still need to check that the `FileThumbnail` import resolves and that `ColorPalette.accent` is the palette this file imports. A test should pin down which composable each flag combination renders and that the check appears only while `isSelected` is true.